The mixer channel strip no longer matches the renamed listener and activity callbacks that the rest of the app now uses. Its touch notification and its solo, mute, select and arm buttons still call the old names. Because of that the strip does not build against the updated widget and activity APIs. The strip should report fader touches and wire its buttons the same way the other screens do.

Right now `MixerChannel`'s `setPressed` handler tells the activity about a touch through `activity.onBooleanEvent(channelIndex, modifier, flag)`. After that call, bit 2 of the flag ends handling. The solo, mute, select and arm buttons are hooked up through `setButtonListener((IntPairListener)this)`. Elsewhere the widget API is settling on a single `setListener` (BigTime now uses it in place of `setPadListener`). `MIDISubActivity` is getting an overridable `onChannelFlag(int channel, boolean on, int flags)` hook for a fader being touched or released. So the old names here probably no longer resolve.

I'll rename just the calls and change nothing else. The arguments stay as they are. The bit-2 early return still runs right after the activity is told. The `setParentID(channelIndex)` calls and the try/catch around select and arm also stay. Select and arm can be missing from some layouts, and that is why the catch exists. Any other callers of `setButtonListener` or `onBooleanEvent` still need a check. A test should confirm two things. Touching a strip calls `onChannelFlag` with the channel index, modifier and flag. Pressing solo or mute still reaches the strip's `IntPairListener`.